The settings section view models no longer compile against the settings base types. The appliances section still overrides title, subtitle, description and visibility as Kotlin properties, and still reads the old item-stream and event-source names. The sibling information pages (HomeConnect information, privacy, update, legal) have the same problem. Each of these sections needs to match the base contract again, with its behaviour unchanged. Titles, subtitles and descriptions should show the same strings as today. The appliances section should stay hidden and notify listeners when no appliances remain.

AppliancesSettingsSectionViewModel overrides four members of its parent as properties with getters: isVisible, subtitle, description and title. It reaches into the parent through super@ for binder and eventSource, and it reads settingItemViewModels from the AppliancesSettingsViewModel it builds on each call. The base contract now expects getter-style functions: isVisible(), getSubtitle(), getDescription() and getTitle(). The item stream is now settingItems, and the action the section fires is now actionCommand. That is probably because the parent types are now defined outside Kotlin or were reshaped to match. A Kotlin property can't override a Java getter, so the overrides have to become functions.

I'm converting each override to an expression-bodied function that returns the same Observable as before. Subtitle and title keep profile_section_my_home_appliances, and description keeps not_implemented. Visibility still maps observeModels() through NonEmptyApplianceModelsFunc, so a null list still maps to null rather than false. The empty-list tracking keeps its shape. It only fires through actionCommand instead of eventSource, still passing this. I'm not adding adapters or keeping the old names as aliases, because the other pages move the same way and one naming scheme is cleaner. HomeConnectInformationPage, PrivacyInformationPage, UpdateInformationPage and LegalInformationPage get the same treatment. There the nullable String? types stay, and so do the empty description and the constant-true visibility.

There is one thing I still need to check. Any caller that read title, subtitle and similar members as Kotlin properties on these classes should still resolve through the synthetic getter accessors, but I should confirm that for callers of isVisible. A test should pin down three things. The section reports visible only when the repo emits a non-empty list. An empty emission fires actionCommand with the section itself. Title and subtitle resolve to profile_section_my_home_appliances.